The currency screen's code, along with the adapters, the horoscope screen and the main activity, carries a lot of leftover noise. Every view lookup is wrapped in an explicit cast the compiler no longer needs. There are one-shot temporary variables and extra parentheses around simple expressions. The IDE flags these as redundant, and they make the conversion logic harder to read. I want that code tidied so it reads cleanly and the warnings go away, with no change at all to what the app does, shows or computes.

In onCreateView, CurrencyFragment looks up each view with findViewById and casts the result to the field's type: ImageButton for the flags and the arrow, TextView for the labels and the result, ImageView for bottomFlag, EditText for curConverter and ConstraintLayout for topLayout. The conversion listener copies the EditText text into a local string called lari, parses it into GEL, and computes SUM as GEL times or divided by OTHER, with parentheses around the expression. doInBackground wraps the CurrencyHttpClient call in two layers of parentheses.

None of this is wrong, but it is noise. The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. This probably depends on the project compiling against a recent enough SDK or support library, and I still need to check the build settings. The IDE marking all of these casts redundant strongly suggests they are fine. The lari string is used once, right away. The parentheses change nothing about evaluation order.

I will remove the casts and let inference do the work. I am not switching to view binding or another lookup mechanism, because that would mean layout and build changes for what should be a purely cosmetic pass. I will also inline lari into the parseDouble call and drop the extra parentheses. The same treatment fits the other files: HoroMainAdapter, MainAdapter, HoroscopeFragment and MainActivity have the same casts. The two adapters also have a ViewHolder temporary that can become a direct return.

Edge cases: removing a cast does not remove the runtime type check. Inference still produces a checked cast at the call site, so a mismatched view type would still fail as it does today. Inference relies on the field declarations, so those must stay exactly as they are. Inlining the text lookup does not change when it is evaluated; it still happens once, right before parsing. Any failure from parseDouble on input that is empty or not a number is left exactly as it is. Fixing that is a behaviour change and does not belong in a cleanup.

Nothing else needs to change. There are no new imports, and the existing view imports are still needed because the fields are declared with those types. I need to make sure no cast is removed where the result is passed straight to a method without a typed target, because inference would then give something less specific. As far as I can see, every lookup here is assigned to a typed field or local.

A test should pin down the conversion arithmetic and formatting, so the cleanup can be shown to change nothing. The code's own comments give the cases: 10 with OTHER at 2.5 gives 25 in one direction and 4 in the other, formatted through the "#.###" pattern. The suffix on the result text should match what it is today for each action ID. Beyond that, a clean build with the redundant-cast warnings gone and the screens inflating without errors is the real check.